The location test that checks the address tag on a placed order's details screen is flaky. After paying with cash, it looks the new order up in the active orders list. The home screen's status polling can move the order out of that list before the lookup runs, and then the test fails. The test should find the order reliably, whatever its current status.

Right now, after `CheckoutPaymentsTest.pay` and reading `orderId` from the `HardeesOrderStatusFragment` arguments, the test builds a fresh `CartViewModel` and calls `fetchOrders()`. It subscribes with an empty `observeForever` and uses `await` to wait until the `LiveData` has a value. Then it filters `getData().getOrderList()` for the matching id and passes the result to `showOrderDetails`. That list only holds active orders. Once the activity is showing, home's status polls keep running, and they can advance the order far enough that it leaves the active list. When that happens, `findFirst().get()` throws and the test fails, depending on timing rather than on the behaviour under test.

I'll look the order up in the order history instead, which should contain it whatever its status. `CartCheckoutJobsTest` probably already has an `orderHistory()` helper that returns a stream-able list of orders with `getId()`, so I'll reuse it rather than write another fetch-and-await here. I'll leave a short comment on why history is used, so no one switches back to the active list. The rest of the test stays the same: it still asserts "Office" on `tvTagName`. After this, `CartViewModel`, `LiveData`, `Result` and `OrderListModel` are no longer used in the file, so those imports go. `ViewModelProvider` and `CartViewModel3` stay.